Several small bugs in the content view need fixing. When something fails while the find dialog is being opened, the dialog stays flagged as open, so it cannot be opened again. On tab 5, when a document has both an original and a refined counterpart, the refined one opens, but the original should win. The grand total row in the statistics table leaves out several newer categories (news info, and the lawyer, public-sector and inspector comment and Q&A counters), so it does not match the per-row figures. Finally, when a non-5000 document disables tab 3, a user left on that tab is not moved off it.

The find dialog is opened inside a try block, and the catch only prints the stack trace. The findDialogOpen flag is meant to stop duplicate dialogs, so if an exception is thrown after it is set, it stays true and every later attempt is probably refused. I'll reset the flag to false in the catch before logging. I'm not putting the reset in a finally block, because on the success path the flag has to stay true until the dialog actually closes.

On tab index 5 the code runs two independent ifs. The first loads originalDocumentId and the second loads refinedDocumentId, so when both are non-zero the refined document overwrites the original, and the comment says this on purpose. The wanted behaviour is the reverse. Turning the second if into an else-if makes the original win and skips a wasted createById call. I'll rewrite the comment to match. When only one id is non-zero the behaviour stays the same, and when both are zero, document stays null and the null check still guards it.

The total cell in the statistics HTML adds up a long list of counters but leaves out newsInfoCounter, the LawyerInJudiciary, LawyerInEconomy and LawyerInPublicSector comment and question-answer counters, and commentInspectorCounter and questionAnswerInspectorCounter. I'll add them inside the same parenthesised sum so the arithmetic happens before string concatenation. Without that grouping Java would append digits to the string instead of adding them. I still need to check that these are plain ints or otherwise safe to sum here. Some counters in the expression are null-guarded Integers, and if any of the new ones can be null the sum could fail with a NullPointerException when it is unboxed.

When currentBean.getType() is not 5000, tab 3 is disabled. The fallback to tab 0 currently checks selectedTab == 2, which is the wrong index, so a user sitting on tab 3 stays on a disabled tab, and one on tab 2 gets moved for no reason. Checking for 3 matches the tab that is actually disabled. For tests: opening find after an injected exception should succeed again. With both ids set, tab 5 should open the original document. The total should equal the sum of all rendered rows, including the new categories. Switching to a non-5000 document from tab 3 should land on tab 0, and from tab 2 it should stay on tab 2.